Several methods on CrosswordGrid have names that say something other than what they do. getAnswer returns a clue, canPlaceWord tests whether a word is fully filled in, and findNeighbor returns a word number. This misleads anyone who reads the clue lists in the tip screen and the clue list page. The methods should be renamed to match their behaviour, and every caller should be updated.

CrosswordGrid has several misleading names. getAnswer(direction, number) returns data.getClue. canPlaceWord is true only when every cell of the word is non-blank. findNeighbor computes a word number. getHintText returns the answer string. addScore bumps the submit count, addCorrect bumps the error count, addTime bumps the tip count, and countFilled counts writable cells. I am renaming each one after what it actually returns or changes: getClue, isWordFilled, getWordNumber, getAnswer, addSubmitCount, addErrCount, addTipCount and countWritableCells. I am renaming rather than adding wrappers, because wrappers would leave the wrong names around for someone to misuse.

The three-argument getAnswer reuses a name that the two-argument method gives up. Any leftover call to the old getAnswer(direction, number) therefore fails to compile, which helps me find them. In this activity the rows for both directions should append getClue and pass isWordFilled as the filled flag, so the displayed text and checkmarks stay the same. ClueListFragment and the tests need the same renames. Other callers, probably completion dialogs and the hint logic, still need a look. The tests should still check word numbering, filled status, and the answer lookup under the new names.